The explosion calls that fire when a tracked block wears out pass their power through a redundant cast to float on literal values. This is noise that makes the code harder to read. The calls should read plainly while keeping exactly the same explosion behaviour.

In the block-removal procedure, once remaininglife drops to 0.8 of lifespan or below, one or two explosions happen at the block centre. A power-4 explosion with ExplosionInteraction.BLOCK fires only if explodes is set and remaininglife is at or below 0.2 of lifespan. A power-1 explosion with ExplosionInteraction.NONE is queued one tick later through queueServerWork for the visual effect. Both calls wrap the power in an explicit float cast on an integer literal, which is pointless: Java widens an int literal to float automatically when the parameter is float, so writing 4 and 1 directly gives identical values.

I only drop the casts. I leave the isClientSide guards, the thresholds and the interaction modes untouched. The one risk is overload resolution: if explode had an overload taking an int or double in that position, the call could bind differently. That probably does not exist for this signature, but I'll confirm it compiles to the same overload. Behaviour should not change, so there is nothing new for a test to cover.